The call foreground service still builds its ongoing-call notification, enters the foreground and logs failures through small project-local helpers with unclear names. Those helpers carry their own API-level branching and their own logging call, while other classes in the app are moving to the standard AndroidX compat classes and Timber. This service should follow the same standard libraries. The notification should look and behave exactly as it does today. Foreground entry should still work on every supported API level, and a failure should still be logged and stop the service.

Right now buildNotification fills in fields on a custom NotificationBuilder directly. It sets the small icon, the accent colour, the title and text passed through formatText, category "call" and priority -1. It sets flag 2 and also sets ongoing to true. The pending launch intent goes on contentIntent. When the service enters the foreground, it branches on the API level. At 34 and above it calls ForegroundCompat.startForeground34, at 29 and above it calls startForeground29, and below that it calls the plain startForeground with id 51729. Any exception is logged through Log3.Logger2.l, and then the service calls stopSelf. The public Companion field also has a helper type with an unclear name.

I want to move the service to AndroidX. NotificationCompat.Builder gives the same result through chained setters. setOngoing(true) sets the ongoing-event flag, which is what the separate setFlag(2, true) probably did, so I can drop that call. The builder already trims long title and text, so formatText probably has no equivalent I need to keep. ServiceCompat.startForeground does the 34, 29 and older branching inside one call that takes the service type i. That lets me delete the manual version ladder instead of swapping in different helpers at each rung. For logging, Timber.e keeps the exception and the message, matching what the other classes are switching to. For the Companion, an empty nested static class keeps the public field and removes one more outside type.

There is one edge case I need to check. The old comment says only the pre-29 path used id 51729 directly. After this change, every API level posts with 51729. I still need to confirm what id ForegroundCompat used, and whether anything cancels or updates the notification by id, so that ids stay consistent. The channel id "aimatee_call_ongoing" must still match the channel created in enterForeground. The flags and request code on the pending intent stay as they are. I also need to check that the build pulls in androidx.core and Timber, and whether the old helpers have other callers before anyone deletes them.

A test should check the built notification. It should have channel "aimatee_call_ongoing", category "call", priority -1 and the ongoing flag. It should have a content intent when a launch intent exists and none when it doesn't. Foreground entry should use id 51729 with the computed service type. A thrown exception should be logged and lead to stopSelf.